Opening a hot product from the market tab goes wrong in two ways. If a flash-sale product's detail was viewed first in the same session, the hot product's trade and comment tabs do not read as that product's own. Buying such a product with "buy now" leads to a confirm screen that does not name the store it is sold in. Both tabs should work whatever was viewed before, and the confirm screen should show the seller and the chosen quantity.

The trade-chain and comment tabs are shared between product detail screens. They choose their host screen from a global flag, `BGLStoreApp.WX_FromType`, and 1111 marks a flash sale. The flash-sale detail sets that flag, but `PersonalStoreProductDetailActivity` never sets it in `initDatas`. So the flag keeps whatever the last screen left behind, and after a flash-sale visit the shared tabs probably talk to the wrong host. The second fault is separate. When the detail is opened from a hot-product row, no store info is passed in, so `storeInfoInfo` stays null and the confirm screen has no store name to show.

The smallest fix is for the personal-store detail to claim the flag itself at the start of `initDatas` (value 3). An alternative is to reset the flag when the flash-sale screen closes. I prefer claiming it on entry, because it does not depend on how the previous screen exited. For the store, the selected row already carries `item.store`. I convert that into `StoreValue` through Gson, but only when `storeInfoInfo` is null, so a store handed in by a normal store page still wins. Whether other screens that use those shared tabs also rely on stale flag values still needs a look.

The test should reproduce the real order of events. It logs in, opens the home promotion pop-up, and opens "山茶花洁面乳 限时秒杀" so the flag is set to the flash-sale value. It then opens a hot product and selects tab 2 before tab 3, since tab 2 is the trade tab that reads the flag. Next it seeds a user location so buying is possible, taps add twice to reach a quantity of 3, and confirms the order. Finally it checks that the confirm screen shows "洋洋茶叶铺" and "X3".